When a background-task command fails and the user has already left the background-task page, the failure handler still tries to raise the "command failed" alarm. That can break, because the screen is gone. The alarm should appear only while the page is still showing.

Right now the run method in BackgroundTaskCommandFailed hides the loading_content view in the background task's mRootView. Then it always calls alarm with a string fetched through getResources(). It reaches the fragment through outer.parentStep.parentTask.backgroundTask. The runnable probably executes after the command returns, so the user may have navigated away by then. Calling getResources() on a detached fragment and showing an alert from it is a likely crash, or at least an alert with no page behind it.

I'll guard only the alarm call with isAdded(), and leave the visibility change unconditional, as it is today. Hiding a view is harmless whether or not the fragment is attached. The same pattern lives inside BackgroundTask itself, where the failure path calls alarm in a runnable after mActivity.nowLoading(false). It needs the identical isAdded() check, and its comment should note the left-page case. A test should fire a failure after the fragment is detached and confirm that nothing throws and no alarm appears. It should also confirm that the alarm still shows while the page is attached.